In the refund detail list, a refund with no passenger segments can show the ticket numbers of some other refund. This happens when its row is reused after scrolling. Such a refund should show an empty ticket text, so users never see tickets that don't belong to it.

The detail view holder builds a StringBuffer from info.passengerSegments, joining each segment's ticket and flight text. It calls dvh.passengerSegmentsText.setText only inside the branch where the list is non-null and non-empty. RecyclerView reuses holders. So when a refund with a null or empty segment list binds to a holder that last showed another refund, the TextView keeps that refund's tickets. The comment even says the view is "left as it was", which is exactly the bug.

I could add an else branch that sets empty text. It is simpler to move the setText call after the if block. The buffer is empty when there are no segments, so both cases go through one assignment. I'll update the comment to match. A test should add more than a screen's worth of refunds with one segment each, plus a final refund with an empty segment list. It should scroll to that last row and assert that tv_ph reads as an empty string.